When search results arrive on the podcast home screen, the author, series and episode adapters are given their new lists, but the refresh is triggered through an unclear short method named `w()`. The wanted outcome is that each adapter refreshes through the standard RecyclerView API. That makes it plain that the lists redraw with the new results, and it matches how the rest of the app refreshes its adapters.

In PodcastHomeDispatcher, each result category (authors, series, episodes) follows the same steps. If the category has results, its layout is shown with setVisibility(0), the new list from searchResult is assigned to the adapter field, and then `w()` is called. Otherwise the layout is hidden with setVisibility(8). The name `w()` says nothing about what it does. Here it sits right after the data is swapped, so it is almost certainly meant to be RecyclerView.Adapter's notifyDataSetChanged(). The same substitution is being made across the project: the click listener's clear-search paths, JuzAdapter, PlannerAdapter and ReflectionCallback2 all move to notifyDataSetChanged() and the standard adapter method names.

I'll replace each `w()` with notifyDataSetChanged() and leave the visibility logic and list assignment untouched. DiffUtil or range notifications would be finer-grained, but the whole list is replaced each time, so a full refresh is the honest signal. Those would be a separate change anyway. Even so, AuthorAdapter, SeriesAdapter and EpisodeAdapter still need a look: they must really extend RecyclerView.Adapter and use the standard getItemCount and bind methods, or the call won't resolve. A test should show that after a search the three lists display the returned items, and that an empty category stays hidden.